The radio screen has three problems. When I go from the radio to another drawer section, the stream keeps playing. On return the screen starts a second stream instead of owning the first. On a Wi-Fi-only device with no mobile radio, the connectivity check crashes before anything plays. After a playback error, the play button keeps showing the pause image even though nothing is playing. I want these fixed. Leaving the radio should stop its stream, and coming back should start a fresh one. Wi-Fi-only devices should play normally. After an error, the button should again offer play.

The fragment starts its MediaPlayer from onCreateView and keeps it in mMediaPlayer. Nothing in the fragment releases it when its view goes away. When the drawer swaps in another section, the player keeps streaming. When the radio is picked again, onCreateView builds a new one while the old one is still alive. I'll override onDestroyView, since it is the counterpart of onCreateView where playback begins. There I release the player, null the field, and reset isPlaying. onDestroy or onStop would not match the lifecycle of the view that started the stream. A null check is needed because the player may never have been created when there was no connection, or onError may already have released it.

The connectivity check calls getState() straight on getNetworkInfo(TYPE_MOBILE) and getNetworkInfo(TYPE_WIFI). On a device without that radio the call returns null, so it throws. I'll keep the existing comparison but take each state only when its NetworkInfo is non-null, treating a missing one as not connected. The result is still true if either is CONNECTED.

In onError the status text and the player are reset, but the button image is not. So I'll set it back to img_btn_play right after the existing txtStatus.setText, and update the doc comment to mention the button.

Tests should cover each fix. Pick another section and assert the earlier player reaches the END state. Then pick the radio again and assert a new player is playing. For connectivity, set the mobile NetworkInfo to null and Wi-Fi to connected, click play, and expect playback. The shared pick helper in the activity test has to become public for this. The splash screen's timer thread is being made interruptible from onDestroy in the same effort. Its test checks that pressing back during the splash starts no activity.